The server base address is written out literally in many places: image URLs in ViewSourceInfoPic, plus order, follow and bid requests in several other screens and the message receiver. Changing servers means hunting down every copy. Every request should take its base address from one shared setting.

Right now ViewSourceInfoPic builds frontUrl and behindUrl by putting the same literal base address in front of EncUtil.decodeBase64 of the goodsImg and goodsImg2 extras. Both are built before the null checks, and only those whose extra is present get fetched. The same literal appears in MessageReceiver, AOrderDetail and ASourceInfoDetail. It will drift as soon as someone updates one copy and misses another. The new MAct base already prepends Constants.HOST in _imgRequest, so that is where the single value belongs.

I'll import raldano.freightcarrier.Constants and prepend Constants.HOST in place of the literal. I'll keep the concatenation order and the decoding exactly as they are. HOST has to carry the context path with no trailing slash, since the decoded paths are appended directly. That is also why the other files put a leading slash on endpoints like "/order/getOrderById". ASourceInfoDetail's gallery click now opens ViewSourceInfoPic, so this screen's URLs have to be right. A test should check that the built URL equals HOST followed by the decoded path for each extra that is present.